When a subject is opened from the class test tab, its test list shows the same subject summary the tab shows, fetched again from the server, rather than that subject's own tests. It should list each test the subject was given, one row per test, showing its name and marks.

Right now `ClassTestListFragment` calls `loadFromServer()` every time its view is created. That is correct for the tab. The same fragment is also used as a subject's detail list, and there it already holds the subject's tests in `classTestModels`. Because the fetch runs anyway, those tests are never shown. My plan is to fetch only when `classTestModels` is null. Otherwise I build the rows locally: each `ClassTestModel` becomes a `ClassTestSubjectModel` carrying the test name, max mark and obtained mark, plus an empty child list so the row has nothing under it. The result goes straight to `getClassTestSubjectListAdapter().setData`. Reusing the existing adapter means I need no separate layout or adapter for the detail view.

Switching students has to keep working while a detail list is open. In `ClassTestActivity.onChange` I will call `onStudentChange` on whatever fragment is in the container, not on the stored tab field, which probably isn't the detail fragment. I still need to check what `onStudentChange` does for a detail fragment. A test should open the first subject's test list and check that row 1 reads "Unit Test 2 23/25". It should then change the spinner and wait for the list to reload to "Science 18/20".